The new-friends list adapter sets the avatar placeholder through a Glide call with an unclear single-letter name, and the same pattern appears in other adapters. The new-friends avatar should use Glide's documented placeholder call, so the default photo shows while the head image loads and the code builds against the library.

In bindItemView, each NewsFriendsBean row loads getHeadImage() through Glide.with(context).load(...) and then calls `.b(R.drawable.default_photo)` before into(viewHolder.icon). The first two steps use named Glide methods, but `.b` does not read as anything. It probably does not resolve against Glide's public request-builder API, and even if it does, nobody can tell what it does. The intent is plainly to show default_photo while the image loads, so I am calling placeholder(R.drawable.default_photo) directly. I am not adding error or fallback drawables, because that would change behaviour beyond what the line seems meant to do.

The same `.b(default_photo)` pattern appears in SearchTextViewAdapter and MsgAddFriendsAdapter, and MsgMailListAdapter even has `.a`/`.b`/`.a` for load, placeholder and into. Those get the same named calls. MsgFragment also has single-letter calls on refreshLayout and delegateAdapter, and those move to their named methods too. I still need to search the project for any other call sites of this kind. A test should bind a row and check that the icon shows default_photo before the head image arrives. It should also check that the title and user id still come from getFullName() and getReceiveId().